After the first settlement-price (old close) reply for international futures arrives, the "no data" timeout stops working for every later request. A request that then gets no answer is never reported to observers. Each new settlement-price request should get its own working no-data timeout again.

When a settlement-price reply comes in, the handler sets isTimeout to false. It then calls setChanged() and passes the raw string to observers. Clearing the flag stops the pending TimeOut() task from sending "no data" (notify 1). The comment there says nothing here sets it back. So once one reply has arrived, the flag stays false. Any later request from doreqMarketOldClose() that goes unanswered is then silently dropped.

The fix is to arm the flag again as each request goes out. I set isTimeout = true in doreqMarketOldClose() right before marketClient.reqOldPrice(), and I update the comment to match. I arm it per request, not in the timeout task, because the request is the point where a reply becomes expected. I still need to check how the TimeOut() task is scheduled relative to this call.

A test should issue a request, feed back a reply, then issue a second request with no reply. It should confirm the no-data notification fires the second time.